RevokeReturnTicketMutation still serializes its variables through the old app.json.JsonOutput writer, while other operations such as HomeContentQuery2 and TicketBarcodesQuery now write to a single shared JSON writer type. Bring this mutation in line with them, so every operation serializes the same way and the old writer path can eventually go away.

Right now RevokeReturnTicketMutation overrides f from j0_2 and takes an app.json.JsonOutput along with the t_2 custom scalar adapters. It checks customScalarAdapters for null with Equality.checkNotNull and then passes the writer, the adapters and this instance on together. The other operations are moving to json.JsonWriter2 in their f overrides, and if the interface method now expects that type, this override probably no longer matches it. The fix is to swap the import and the parameter type to json.JsonWriter2 and leave the body unchanged. I won't add an adapter that wraps JsonOutput, because the other operations take JsonWriter2 directly.

The adapter that receives the writer, probably RevokeSharedTicketAdapter, has to take JsonWriter2 too. I still need to look at whether it already does or needs its own signature change. The null check on customScalarAdapters stays. A test should serialize this mutation's variables through a JsonWriter2 and check that the JSON it produces matches what the old writer produced. It should also check that passing null adapters still fails.